The share screen's drawable asset loader is harder to read than it should be. Its private loading step and local variable carry "state mode" names that do not describe what they do. It also casts and null-checks a context that probably is already a non-null Context. I want the loader, and the nearby share and image-list code, to read plainly and behave exactly as before.

Today `load()` sets `collector` and calls `collectStateMode()`. That function reads `viewModel.repository.source` into a local called `mode`, casts `mode.context` to a nullable `Context`, and then forces it with `context?.assets!!` before opening "drawable_json/drawableAssetsJson.json". It casts `mode.context as Context` a second time to build each `android.resource://` URI from the package name. The function does not collect any state mode. It reads the JSON and emits the share targets, so I'm renaming it to say that and calling the local `source`. If `source.context` is already typed as a non-null `Context`, which is probably the case, the casts and the `?.`/`!!` pair only add noise. I'll use `source.context` directly and drop the now-unused `Context` import. I need to confirm that type before relying on it. I'm not adding any new null handling. If the context really could be null, I'd want to know that rather than hide it.

The same tidy-up applies nearby. `ShareSubscriber` casts `viewModelLazy.value` to `ShareViewModel`, which is probably redundant, so the cast and its import go. `img_list` in `ImageListLoader` becomes `item`, and the `finalIntent1` alias in `AppUtils` goes. A test should pin down that `load()` still emits exactly once, with each model's id, title and URI built from the package name and the JSON path.